The result and error wrappers use vague names like "data", "message" and "error", and call sites are inconsistent about which field names they use. Callers should be able to tell at a glance whether a value is the success payload, the parsed error body or the error message. Naming should be uniform across every data source.

In this base data source, the exception branch builds a BaseErrorData from only the exception message and maps the exception to a StatusType. The async helper wraps the result of executeAsync in the wrapper's generic data slot. On failure it keeps just the message and sets no status type, as its comment says. "data" also appears inside BaseErrorData at other call sites, so a reader cannot tell the success payload from an error payload.

I'm switching to the clearer names on the wrapper and error types: success, errorBody, errorMessage and statusType. Then I'll update every construction site to match. Adding aliases instead would keep the old names alive and the ambiguity with them. Other call sites need the same edits: ApiResponseHandler, the subscription, profile and medicine-price data sources, and probably more. The profile source builds BaseErrorData positionally, so the parameter order must stay body first, then message.

A test should check three things. A successful executeAsync yields its value as success. A thrown exception surfaces its message as errorMessage. In the async path, statusType stays unset.